The VIP points bubble in the items cell builds its centered box and its full-size avatar image through helpers that are not the Compose foundation layout API. These are the BoxPolicies box-policy helper, the BoxMeasurePolicy type, and the synthetic fillMaxSize$default bridge. The same pattern shows up in the voice-hall seats, the activity center and the SMS login screen. The bubble code should call the public Compose layout API directly, so it builds against the current Compose version and reads like ordinary Compose code. How the bubble renders must not change.

Today the bubble sets up its box with BoxPolicies.boxMeasurePolicy(Alignment.Companion.getCenter(), false) and stores the result as a BoxMeasurePolicy imported from androidx.compose.foundation.layout. The image inside it gets its size from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). That is the default-argument bridge: the 1 is a mask saying "use the default fraction", and the 0.0f is only a placeholder. Neither the helper class nor the concrete policy type is what current Compose exposes. The box's node setup only needs a MeasurePolicy anyway, so it does not depend on the concrete type.

The Compose helper that returns a center, non-propagating box policy is BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). I'll call it with the same Center alignment and false flag, and type the local as androidx.compose.ui.layout.MeasurePolicy. The import then changes from BoxMeasurePolicy to MeasurePolicy. I'll write the BoxKt call fully qualified, since the rest of this file already uses qualified foundation.layout names.

For the fill modifier I'll call fillMaxSize(Modifier.Companion, 1.0f) directly and pass the real default fraction of 1, rather than going through the mask form. The placeholder 0.0f in the old call must not carry over, or the image would collapse to zero size. The voice-hall, activity-center and SMS-login files need the same rewrite, so one task covers all of them.

A quick check should confirm that the bubble is still 63 by 41 dp with its image and text centered. The vip_points_bubble drawable should still fill that box, and BoxPolicies should have no callers left.